The "health_points" string resolves to the wrong bytes in the string resource files. Its entry points at offsets and lengths that do not match where that string actually sits, so the text shows up wrong or cut off. This happens in the default file and in German, Spanish, French and Italian. The comment beside it also describes a layout that does not hold, and its own arithmetic does not add up. The string must load correctly in every language, and the comment must describe the real layout.

Right now `Res.string.health_points` has one `ResourceItem` for each of de, es, fr, it and the default file. Each gives an offset and a length into that language's `strings.commonMain.cvr`. The default item reads 33 bytes at 70045. The comment says this is 22 bytes after `health` ends, and that in German the string follows `health` with a different gap. Its German figures contradict each other: it says 32 bytes, then computes 77795 + 30 = 77825, then says "next at 77857". The cause is that the entry does not lie after `health` at all. In each file it lies just before it. In the default file it runs 41 bytes from 69981, which ends at 70022, and `health` starts at 70023.

I am correcting the offsets and lengths in place and rewriting the comment to state the real relationship, with the default-file numbers as the check. The new values are: de 77757 and 37, es 78505 and 41, fr 82289 and 41, it 77721 and 37, default 69981 and 41. The lengths differ between languages because the translations differ in length. I keep the qualifier sets and file paths as they are. Another option is to move the entries inside the files to match the old offsets. That would disturb every entry after them, so fixing this one accessor is the smaller change.

The `health` accessor and its neighbours probably deserve a look as well, since they share these files. A test should read each `ResourceItem`'s byte range and check two things. First, the range holds one complete `health_points` record in every language. Second, in the default file the range ends just before `health` begins.